Code across the app builds simple strings, such as the bus ticket's route, by calling a helper class with an unclear name, m0_2, in an androidx datastore protobuf package. These are readable concatenations hidden behind an unrelated dependency. They should be written as plain string concatenation so the intent is obvious and the coupling goes away.

In MultiModeHandler the cancel item's journeyRoute is built as m0_2.v(busTicket.origin, " - ", busTicket.destination). Judging by the comment above it, v joins its three arguments in order. Nothing in this handler depends on that helper except this one call. The import pulls in a class with an unclear name from androidx.datastore.preferences.protobuf, which has nothing to do with bus tickets. Writing origin + " - " + destination says the same thing directly and lets the import go.

The same helper, along with its w and x variants, appears in several other classes. Those need the same treatment so the import can be dropped everywhere: Logger, ShowHotelCancellationDialog, BlaBlaCarClickCoroutine, the hotel view holders, BusTicketResultHandler, ZalmeFenActivity and ProviderTask. One edge case needs a look. With +, a null origin or destination becomes the text "null". I should check that v behaves the same way for nulls, probably via StringBuilder, before treating the two as equivalent. A test should pin journeyRoute to "A - B" for origin "A" and destination "B".